The file data-access class is hard to read because of leftover noise. Most lookup methods cast the JDBC template's result to List or String, which the template already returns, store it in a throwaway local variable and then return that variable. Every query method repeats this, so the SQL itself is buried. I want these methods to read as a direct return of the query result, with no change to what any of them returns or how it behaves. The same cleanup is happening elsewhere, such as unclear variable names, so the codebase stays easy to review.

Right now each finder in FileManagerDBImpl follows the same pattern. It calls getJdbcTemplate().query(...) with a FileRowMapper or FolderRowMapper, or calls queryForList(...), casts the result to List, assigns it to a local named list, and returns list. getFileName and isSameFileName cast queryForObject(..., String.class) to String. In getReportCJBD and one of the report methods there are blank lines between the assignment and the return. None of this changes what the method does. It just makes each body longer than its SQL.

The casts do nothing because the JdbcTemplate the class gets through JdbcDaoSupport probably has typed signatures. query with a RowMapper gives back a List, queryForList gives back a List of maps, and queryForObject with String.class gives back a String. The methods declare a raw List return type, so the typed result fits directly. I should still confirm which Spring version the project builds against. If it were an older, untyped template, queryForObject would return Object, and getFileName and isSameFileName would stop compiling without their casts. A compile of the module answers that.

The simplest fix is to return the call itself. I could instead give the methods generic return types such as List<Map<String,Object>>. That changes the public signatures, though, and every caller would need checking, so I am keeping the raw List returns. I am also not merging the near-duplicate findFilesInfo overloads or moving the SQL into constants. Those would be real restructuring, and this change is meant to only clear noise. The SQL strings, parameter arrays and row mappers stay exactly as they are, including the new Long wrappers, so binding order and types do not move.

isSameFileName needs a closer look. It wraps the result in new Boolean(...). With the cast gone, the argument's static type has to stay String so the Boolean(String) constructor is still the one chosen. A typed queryForObject with String.class gives that. The existing comment still holds afterwards: only a case-insensitive "true" makes isUnique true, and any other value, including null, makes the method return true. I am not changing that logic here. Likewise getFileName and isSameFileName still use queryForObject, so an empty result behaves exactly as it does now. The comments in the report methods about placeholder order and the fixed 'NAP' value stay accurate, because those queries and arguments are untouched.

Nothing outside this class should need to change, since no signature moves. The other cleanups going in alongside this are independent renames in other classes, not anything this file calls: dateDate becomes dataDate, the verifier class gets a clearer name, and the static result holders and the generator's maps get descriptive names. I do want to check that no subclass or reflective caller depends on these method bodies. That seems unlikely for a DAO like this.

A test should pin down that the behaviour is the same. Against a small fixture of U_BASE_FOLDER and U_BASE_FILE rows, each findFilesInfo overload and findFolder should return the same mapped rows as before. The report methods should return the same maps in the same order, and getFileName should return the stored name. For isSameFileName, I want cases where IS_UNIQUE is "true", "TRUE", some other value and null, and the assertions should match the current results for each.